Deleting a tile on the 2D site diagram screen has to work with that screen's file lists. The screen now takes photos or drawings, and its lists are named for files, not images. Deleting a tile should still mark the saved draft entry as deleted, remove the tile, refresh the grid and keep the submit button state correct.

Today the delete listener reaches into the activity through imageUploads, imageUris, imageItems and imageAdapter. The site diagram activity now keeps its state in draftImageUploads, fileUris, fileModels and adapter, so the listener has to follow those names. The sibling remove listeners elsewhere are being repointed the same way. I only change where the listener looks. I don't change what it does, because its behaviour is already right. It flags every draft upload whose path matches the URI, ignoring case, with setIsDeleted(1) instead of dropping it. It removes the same position from the URI list and the model list, which share indexes. It notifies the adapter and then dismisses the dialog.

The submit check stays at size() > 1, now measured on fileUris. That is probably because the last tile is the "PLUS" add tile, so one remaining entry means no real file is left. A test should check three things. Every case-insensitive match gets flagged. Both lists lose the same index. Submit goes from enabled to disabled when the count drops from 2 to 1.